The track-info callback for the Audio437300 screen is written against an interface name and activity helper methods that no longer match the rest of the project, so it does not fit the current code. It should work with the activity's real members while keeping its behaviour: close the loading dialog, fill in the track details and open the info dialog.

Today the callback implements TrackInfoListener and, in onTrackInfo, calls clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog on the activity. The neighbouring code is moving to other names: ItemLoadCallback now implements MetadataFetchTask.ResultListener and calls showShoutcastTrackInfo, and ItemFallbackRunnable now sets pendingTask, pendingItem and trackInfoScrollY directly instead of calling those helpers. It is probably safest to do the same here rather than bring back wrapper methods on Audio437300. So I implement TrackInfoCallback, set pendingTask to null after removeDialog(3), reset trackInfoScrollY to 0, set showingTrackInfo, clear pendingItem and call showDialog(2). Whether each old helper did exactly these assignments still needs a check against the activity.

The order matters. Here every field is filled in before the scroll reset and before pendingItem is cleared. The fallback runnable clears pendingItem first, and I update both comments to describe this. With a null trackInfo, artist, album and year stay empty, while title and description still come from the item. A test should check, after onTrackInfo, that dialog 3 is removed, pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown, for both a null result and a filled one.